The news screen hosts a dedicated native news fragment. The news content should instead come through the app's shared web view screen, so one embedded-web component serves news and the separate native news implementation no longer has to be kept up.

Right now NewsActivity builds a NewsFragment from the news package through its newInstance factory, stores it in mNewsFragment, and adds it via FragmentUtils.addFragment into the container R.id.cnscrollview within the layout from getLayoutId. I want this screen to show the web-based news page instead, so the field type, import and factory call switch to WebViewFragment from app.webview. I keep the field name and the same container and helper call, so the way the fragment is attached doesn't change. Wrapping the old fragment or adding a mode flag would just keep two paths alive for one screen.

WebViewFragment.newInstance() takes no arguments here, so I still need to check how it learns which URL to load. It probably needs a news URL passed in, or a default it already falls back to. I also need to check the other places that still import news.NewsFragment before deciding whether it can go. A test should launch NewsActivity and confirm a WebViewFragment is attached in cnscrollview.